When a track fails, playback retries it once, but the retry itself replaces the item. That replacement counts as a transition and clears the "already retried" marker, so a persistently failing item can be retried over and over. Each item should get only one retry. A later, different item must still be able to retry.

RetryingListener keeps lastMediaId as the id of the item it has already retried. Right now onMediaItemTransition clears it on every transition, whatever the item. The retry works by replacing the current item, and that fires a transition to the same media id. So the guard is wiped right after it is set, and if the item fails again it gets retried again, probably without limit.

I don't want to drop the clearing altogether, because moving to a different item must still re-arm the retry. Tracking a retry count per id would also work, but it needs more state than this listener needs. Instead I clear lastMediaId only when the new item is null or its mediaId differs from lastMediaId, comparing with Intrinsics.areEqual so nulls are handled. I'm also updating the field comment to match.

A test should check three things. A failure, then the retry, then a same-id transition, then a second failure must not retry again. A transition to another id must allow a retry. A null item transition must clear the marker.